The movie category screen is out of step with the rest of the app. It still uses the old small extension helpers for colours and dp sizes, the old navigation helper for opening a video, and the old package for the network Result type. Its Glide calls are a chain of single-letter methods that nobody can read. The home screen is already moving to the shared utility library, the common play router and the relocated network package. This screen should do the same, so that it builds against the shared code and reads clearly, with no visible change to the grid, the category chips or opening a video.

MovieFragment gets colours through `color(...)` and pixel sizes through `dp(...)` from the `ext` package. It opens a video with `VideoNavigator.openDetail` and imports `Result` from `network`. The three-column grid divider is set up with `addDivider(dividerColor, sizeDp, dirtyFixSpace)`. The cover images load through `.g().c().j(...).i(40)`, where what each letter does is unclear from the names alone. HomeFragment is being moved onto `helper.PlayRouter.open` and `app.network.Result`, and its Glide chain becomes `dontAnimate().centerCrop().error(...).encodeQuality(40)`. This fragment needs the same treatment so both screens share one set of helpers.

I'm using Blankj's `ColorUtils.getColor` and `SizeUtils.dp2px` directly rather than keeping or reshaping the `ext` colour and dp wrappers. That way the project has one source for these conversions instead of two. I keep `ext.addDivider`, `gone` and `visible`, but the divider now takes `color`, `size` and `includeEdge`. I need to confirm that `size` is read as pixels, since I'm passing `dp2px(10f)`. I also need to confirm that `includeEdge = true` keeps the outer spacing that `dirtyFixSpace = true` gave, so the 10dp transparent gaps around the grid look the same. For Glide I write the named request options in the same order and keep the error drawable `uk_image_fail1` and the value 40. Note that `encodeQuality` affects how transformed resources are encoded into the cache, not the download itself.

Other parts still need a look. `ColorUtils` and `SizeUtils` probably depend on Blankj's `Utils` being initialised in the Application, so I'll check that. `PlayRouter.open` has to accept an activity and a string id, because the click handler passes `item.id.toString()`. It should open the same detail screen that `VideoNavigator.openDetail` did. `CategoryListApi` and everything else that imports `Result` must resolve it from `app.network`. The category chip colours, white when selected and `c_0D1324` otherwise, must keep coming from the same resources. The `bg_video_category` background is set only on selected chips and cleared on the others, and that stays as it is.

A test should check three things. Tapping a grid item opens the detail screen with that item's id as a string. The selected and unselected chips show the expected text colours. The grid has equal 10dp gaps, including at its edges. A check that a failed cover load shows `uk_image_fail1` would also guard against any slip in the renamed Glide calls.